The playback-rate screen misbehaves in two ways. On a device set to a language such as Russian, the chosen rate comes back wrong, because the view's formatted number uses a comma as the decimal separator. Also, dragging the handle all the way to the top, the fastest rate, snaps it back to the saved rate, because a position of exactly zero is treated as "not set yet". The chosen rate should be returned correctly in every locale, and the top edge should stay selectable.

RateView formats the rate with a DecimalFormat built from "#0.00" and no symbols, so it follows the device locale. In Russian that gives "1,25" rather than "1.25", and whatever reads the value back as a float probably fails or falls back to a default. I pin the formatter to DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer that to changing every place that parses the string, because the string is effectively a machine value, not text for display.

The second problem is in onDraw. When touchPosition == 0, the code treats the view as uninitialised and derives the position from the stored "rate" preference using height * (1.5f - rate). But 0 is also a real position, the top, and the clamp below sets touchPosition to 0 when a drag goes above the view. So the next draw throws the user's choice away. I add a positionKnown flag and use the preference only when the position is 0 and no real position has been set. Any draw that reaches the clamping branch marks the position as known. setRate sets positionKnown to height > 0. Before the view is measured, height is 0, so the position stays 0 and the preference fallback still applies, which keeps the first-layout behaviour the same. While I am in the attribute-reading code, I also recycle the TypedArray.

The tests should check that the result intent carries "rate" as 1.25 after a drag from the middle to a quarter of the height. They should also run the same drag under a Russian locale configuration, so a comma separator would fail the test.